The external mixture editor has two problems when a mixture is loaded from an external software source. When the chosen entry does not match anything, the user gets no feedback and the table silently stays as it was. When it does match, the column headers and the fraction header label can stay out of date and show the wrong fraction kind. The editor should report an unmatched entry through the existing error path and keep its labels in step with the loaded data.

Right now the table's second and third column names come from `firstFractionLabel` and `secondFractionLabel`, which are fields that change with the fraction mode. So the column headers move around depending on state, when they ought to say mole fraction and mass fraction. I will take them straight from the bundle keys `fract_mol` and `fract_mass`. The header above the table also goes stale. `fractionHeaderLabel` is only added when the dialog is first built, and when the dialog is reopened the code just repaints it and makes it visible. Setting its text from `firstFractionLabel` in the reopen branch keeps it current. I am keeping the same leading spaces it is built with, which is probably how the initial text is formatted, but that needs a check.

In the load path, after `updateSubstComp`, the labels never learn whether the loaded fractions are molar. I will call `setFractionLabels(isMolarFraction.booleanValue())` before `loadCorps`. That method still needs a look to confirm it updates `firstFractionLabel` the way I expect. When `index` stays -1, nothing happens to the table. I will throw `new Exception(clef)` so the existing catch block shows its message with the key. I considered adding a separate dialog for this case, but that would duplicate the error reporting, so I am reusing the catch. The mixtures and name fields are already replaced before the throw, and the comment should say so. A test should check that an unmatched key shows the error and leaves the table rows unchanged, and that a matched load shows fixed column names and header text that matches the molar flag.